The wrapper factories that turn map model delegates into public objects (markers, polygons, projections, UI settings, camera updates and others) are written against a factory interface and helper whose names, such as `f_2`, `a_2` and a method called `a`, say nothing about their purpose. Every declaration spells out the full package path, and the class comment has to explain what `a()` means. The factory interface and the helper that wraps a delegate should have descriptive names, with readable parameter names throughout, so the code is easier to read and maintain. Behaviour must stay the same.

Right now this class holds four static final fields, `markerFactory`, `polygonFactory`, `projectionFactory` and `uiSettingsFactory`. Each is typed as `com.amazon.geo.mapsv2.pvt.f_2.a_2<Wrapper, Delegate>` and assigned once in the static block. Each anonymous implementation overrides a method named `a` that does nothing but construct the matching wrapper around the delegate it is given. The same block also builds anonymous factories for Circle, GroundOverlay, Polyline, TileOverlay and IndoorBuilding, but does not store them in any field. Parameter names are uneven: `del`, `projectiondelegate`, `igoverlaydel`, `imarkerdelegate` and so on.

The need is readability, not a fault in behaviour. It is unclear what `f_2` and `a_2` were meant to convey. The names hide the fact that one is a wrapping helper and the other a factory interface, and the fully qualified name repeated on every line buries the one thing each factory really does. Callers elsewhere, such as `CameraUpdateFactory.wrap`, call `f_2.a(delegate, wrapperFactory)`, which reads as noise.

I considered adding a local alias or a descriptive subinterface that extends `a_2`, which would leave the old type in place. That only puts a second name on top of the confusing one, and every anonymous class would still override `a`. Since `pvt` is a private package, I can rename the types directly. The helper becomes `WrapperUtil`, its static wrapping method becomes `wrap`, and the nested interface becomes `WrapperUtil.Factory` with a single method `create`. With an import of `WrapperUtil`, the declarations shrink to `WrapperUtil.Factory<Marker, IMarkerDelegate>` and the like. Every parameter becomes plain `delegate`. The class comment now refers to `create()` instead of `a()`, and it still states that each call builds a new wrapper with no caching at this level.

The static block still has to assign each final field exactly once, and I keep the same assignment order. I convert the five unstored factories as well, so no reference to the old type remains anywhere. Whether those unused instances belong here at all is a separate question that still needs a look. The `@Override` annotations stay on every `create`, so the compiler will flag any implementation that misses the renamed method. Java gives no warning for a leftover method named `a` that no longer overrides anything, which is why I keep those annotations.

Beyond this class, `CameraUpdateFactory` needs the same treatment: its `wrapperFactory` field, its `create` override, and `wrap` calling `WrapperUtil.wrap`. Probably other places reference `f_2`, `f_2.a` or `a_2` too, such as other wrapper types in the public map API. I need to search the whole project for them, including anything reached by reflection or named in keep rules, before I delete the old names. The body of `WrapperUtil.wrap` should carry over as it is, including whatever it does with a null delegate or with caching. A rename must not slip in new behaviour.

For tests, I want to check that each stored factory's `create` returns a new wrapper of the expected type for the given delegate, and that two calls give two distinct instances, as the class comment promises. I also want one test of `WrapperUtil.wrap` with a stub factory, so its handling of the delegate, including the null case whatever the current rule is, stays fixed across the rename.